The remote deposit image loading in RDCAsyncTask can spin forever. If the saved check image cannot be read, the task keeps retrying without end and never finishes. When the image cannot be loaded, loading should give up after a bounded attempt, report an error, and stop instead of hanging.

Right now the loop keeps going while imagePath is null. It calls VirtualWalletRdcHelper.readImageFromFile, and on OutOfMemoryError it calls System.gc() and logs. A plain null return from the reader has no exit, so a file that never decodes loops forever. An image that keeps throwing OOM also loops forever. The comment says the file may just not be readable yet, but nothing guarantees it ever becomes readable. That turns a bad image into a hung background task.

I'll treat a null result as final and break out right away. I'll give OutOfMemoryError exactly one retry after the gc, tracked with a boolean, since freeing memory is a plausible fix and waiting on a file is not. After the loop, a null image means I call setErrorMsg when message is non-null and return before the "processing front image" bookkeeping. Tests should cover three cases: a reader returning null, two consecutive OOMs ending with an error and no hang, and one OOM followed by success still loading the image.